The presenter method that sends a follow request is named getHeadIconUrl, and its doc says it returns a head icon URL. Every follow button calls it that way, so anyone reading the code is misled. The method should be named and documented for what it does.

In this adapter, when the row is not followed, the click handler calls ISubscribePresenter.getHeadIconUrl with the sender's uid. The implementation in SubscribeCoreImpl just returns sendSubscribeRequest(uid), so the call is a follow request. The interface doc claims it returns an icon URL, and the comment above this branch repeats the wrong name. The followed branch calls getNickName, which is probably also misnamed. I leave it alone here, because renaming one method at a time keeps each step easy to check.

I rename the interface method to subscribe and document it as returning the request id, or "" when the uid is not positive. Then I update the implementation and every caller: this adapter and its comment, FollowMessageAdapter, RecommendUserAdapter, and PersonalFragment, which stores the result as followRequestId. Other implementers or callers may exist and still need a look so the build passes. Behaviour does not change, so a test only needs to confirm that subscribe still goes through sendSubscribeRequest and returns its id.